The Robolectric UI tests have to pass the activity they navigated from to MineRun.next every time they wait for the next screen. This is redundant noise and easy to get wrong when chains run home → detail → pick. Tests should be able to ask for the next activity of a given type without naming where they came from.

Right now every test calls MineRun.next<SomeActivity>(origin), where origin is whatever screen triggered the navigation. Examples are home after an ARouter navigation(home) or a click on R.id.mine_reserve, detail before opening the address picker, and pick before the transfer form. The caller already knows the target type from the type parameter, so the origin argument is mostly bookkeeping. Getting it wrong in a chain, say passing home where detail launched the activity, is probably a quiet source of confusion. I'm changing MineRun.next so the type parameter alone says what to look for, and I'm dropping the argument at every call site.

The helper itself changes too, and I still need to look at how it works today. I don't want to guess whether it relies on the origin's shadow to catch the started intent. If it does, it now has to pick up the most recently started activity no matter who started it. Chained navigations are the edge case to pin down. OrderListTest, OrderCommentTest, OrderAddressPickTest and TransferPickTest each open a second screen from the first, and those tests should keep resolving the right activity without an explicit origin.